The message-list test in MainJobsTest checks that picking a day clears the alarm filters only indirectly: it first picks a refused day and then pulls down to yesterday. That mixes two behaviours, so a failure would not say which one broke. The test should show the filter clearing on its own, confirm that pulling down from yesterday reaches today, and check the refused day separately.

Today the test pulls up to yesterday, where the PTZ's package has expired so its alarms are gone and the list is empty. It then picks position 27, the day before, which has no cloud recordings, and expects the empty view. Next it pulls down and expects the gun-ball row at 18:20:45, crediting that to the earlier pick having cleared the filters. Last it picks position 29 and expects 4 rows. So the filter-clearing claim depends on a refused pick, and the pull-down is only tested going back to yesterday.

I'll reorder the test. First I pick position 28, yesterday, and expect the gun-ball row straight away, which shows the clearing directly. Then I pull down and expect 4 rows for today, which also covers what the old position-29 pick checked. Finally I pick 27 and expect the empty view and no rows. Each pick repeats the same steps: scroll, layout, click the view holder, then idle. I'll pull those into one helper that takes a position. The other files changing with this one probably need a look to confirm that the order of the days and their positions still hold.